The exchange-mall coupon adapter, like its sibling list adapters, still uses the old holder base type, BaseViewHolder, and the old image-loading call, ImageLoader2.load. The shared recycler adapter base and the image loader are meant to expose one holder type, ViewHolder, and one loading entry point, ImageLoader2.displayImage. Until every adapter agrees on these, the adapters do not fit the base cleanly and images load through differently named paths. The exchange mall should build against the unified API and show its coupon images and states exactly as it does today.

Today ExchangeMallAdapter extends BaseRecyclerAdp. Its inner ExchangeMallHolder extends BaseViewHolder, and both bindItem and createHolder are typed on BaseViewHolder. In bindCoupon, the image for the coupon comes from ImageLoader2.load, and the URL it gets depends on the coupon's state. With getCoupon_amount() at or below zero it uses getComplete_original. When getLimited_number() is non-zero and getUser_coupon_count() has reached it, it uses getReceived_original. Otherwise it uses getCoupon_original_thumb. The text colours and the "鲜花" labels are set next to each of these.

The need comes from standardising on ViewHolder as the holder type for BaseRecyclerAdp and on displayImage as the loader call. Sibling adapters such as FlowersAdapter, MessageAdapter, MyWalletAdapter and HospitalLocAdapter are moving the same way. The repair and quality-control adapters are moving off ImageLoader2.display. Once the base types its abstract bindItem and createHolder on ViewHolder, an adapter still overriding with BaseViewHolder probably no longer overrides correctly. I could keep BaseViewHolder as a thin alias subclass to avoid touching every adapter. That would leave two names for one concept, though, and the stated aim is a single API. So I rename in each adapter rather than adding a shim.

The edits here are mechanical. ExchangeMallHolder extends ViewHolder. bindItem takes a ViewHolder and createHolder returns one. Each of the three ImageLoader2.load calls becomes displayImage with the same URL and target view. The branching, the colour choices, the Html.fromHtml label and the casts to ExchangeMallHolder and CouponsMallBean all stay as they are. I still need to check that displayImage has the same (String, ImageView) form as load, and that its placeholder and error handling are not noticeably different. Other callers of BaseViewHolder, load and display elsewhere in the project also need a look.

For verification, compiling all the adapters against the updated base is the main check. Beyond that, a test should render one coupon for each of the three states and assert which URL goes to the image view and which text colours apply. That guards against a state being mixed up during the rename.